ClassifyPanel still casts every result it gets from AdapterUtil.getAdapter and OSGIUtil.getService to the type it asked for, even though both helpers now return the requested type directly. The casts are redundant and trigger "unnecessary cast" warnings, clutter the event handler, the panel-needed check and the open-with-perspective logic, and obscure what the code actually does. Please clean these call sites up so the class compiles warning-free on this point and reads clearly, with no change in behaviour: adaptation failures should still yield null and be handled exactly as today.

Right now ClassifyPanel gets several objects through two helpers and casts each one explicitly. In the event handler it adapts the wizard's resultOfObjectCreation property to TCComponent and casts the result. When it decides whether the panel is needed, it adapts the external wizard's context to InterfaceAIFComponent and then to TCComponent, and casts both. The perspective-opening code looks up IOpenConfigurationService and IPerspectiveDefService through OSGIUtil.getService and casts both services. getComponentWhichNeedToBeClassified does the same for TCPreferenceService. Every one of these calls passes a Class object for the type it wants.

The need is purely mechanical. I'm assuming AdapterUtil.getAdapter and OSGIUtil.getService are now generic and return T from a Class<T> argument, which would make each cast a compile-time no-op that only adds warnings and noise. That assumption is the one thing I still need to check in the helper signatures. If either one still returns Object, dropping the casts breaks compilation. One alternative is to suppress the warnings. Another is to keep the casts for "clarity." Both just preserve the clutter, and the Class argument already states the target type, so I'm removing the casts. I'll also leave the awkward existing formatting, such as the spaces inside the parentheses on the service lookups, mostly alone to keep the change narrow.

Behaviour has to stay identical. A cast to the requested type never throws on null, and the generic return gives the same reference, so a failed adaptation still produces null. That covers the three paths: createdComp being null means nothing is scheduled, component being null leaves isPanelNeeded untouched, and the null checks on createdComp and the "CheckboxSelected" input stay as they are. The existing comments describing the null handling remain accurate. prefService is dereferenced without a null check both before and after this work, so nothing changes there. No other files need edits for this.

Tests can't observe a cast removal directly, so the main check is a clean compile with the redundant-cast warnings gone. A sanity test is still worth having. It should confirm that an event whose result can't be adapted leaves createdComp null and schedules nothing. It should also confirm that a context which adapts to a TCComponent with an immediately classifiable type still marks the panel as needed.